The chat-clean screens use the bare numbers 1 and 2 for the clean type in switches and comparisons. Those numbers stand for WeChat and QQ. A reader has to know the mapping, or find a stray comment, to see which branch fires which analytics event or guide. The type should read as WeChat or QQ everywhere it is checked, with no change in behaviour.

In ChatCleanActivity, reportCleanType switches on cleanType. Case 1 sends "show_wechat_rubbish" and case 2 sends "show_qq_rubbish". The key-splash guide check also tests cleanType == 1 before calling FuncGuideHelper.showDetail("key_main_entry_we_chat"). Callers elsewhere pass the same literals: MainEntryFragment's startChatClean and MainToolsFragment's start. ChatCleanAdapter, ChatCleanFragment and ChatCleanDetailItemFragment compare getCleanType() against them too. Nothing ties the two ends together except convention.

I'm replacing 1 and 2 with TypeInfo.TYPE_WECHAT and TypeInfo.TYPE_QQ at every site, importing TypeInfo in each file. I'm not introducing an enum. The type travels as an int through intents and getCleanType(), and switch cases need compile-time constants. I also update the comments that spell out the mapping, since the constant names now carry it. The constants must keep the values 1 and 2, or existing behaviour and any persisted or intent-passed values would drift; I'll check that. A test should confirm that each type still maps to the same event names, guide keys and result code: 7 for TYPE_WECHAT and 8 for any other type.